AppState no longer lines up with the repository and store interfaces it depends on. It still calls names such as observe(), loadUserState(), initializeOrderState() and saveUserState() on the reserve view-state source, and reads isSearchFailed as a property. Those names do not match what the sources now offer, and some sources expose untyped Flows, so the class does not build cleanly. AppState should talk to each repository through its current API, with properly typed flows. The order, search, car-wait and reservation behaviour it drives must stay the same, because that state backs the app's main screens.

AppState builds eager StateFlows in GlobalScope from several sources: the normal and reserve view states, the search state, the car-wait state and the reserve order. It also combines the reserve order with the active order type and the current order. Each of these reads goes through a generic observe() or observeUserState() call. The writes and one-shot reads go through saveUserState() on the reserve repository, initializeOrderState() and loadUserState() on the normal repository. The failed-search branch reads model.orderStatus.isSearchFailed as a property. Apart from observeUserState() on the normal repository, none of these match what the sources now expose, so the mismatch is in the naming at each call site, not in the logic.

I will map each call to the method the collaborator really has and leave the surrounding flow alone. The reserve view state is observed with observeProfile() and written with saveProfile(). The UserProfileSource doc says that save takes the same status type as UserStateSource.saveUserState, so the RESERVATION branch of updateOrderState can pass its copied ViewState.Reserve unchanged. Search state comes from the searchFilters property, which is the Kotlin view of SearchStore.getSearchFilters(). Car-wait state comes from observeCarWaitState(). The reserve order comes from reserveOrderFlow(), both in the stateIn and in the combine that pairs it with orderType and the order. isSearchFailed becomes a function call. On the normal repository, fetchUserState() replaces loadUserState(), and clearUserState() replaces initializeOrderState().

I could add thin adapter methods with the old names to each repository instead. That would keep AppState untouched but leave two names for every operation, and the interfaces are already the agreed surface. So I am changing the caller. Alongside this, the raw Flow return types in CarWaitRepository, UserStateSource, SearchStore and UserProfileSource get their element types: CarWaitState, OrderStatus2, SearchState and OrderStatus2. Without that, stateIn cannot infer StateFlow<SearchState>, StateFlow<CarWaitState> or StateFlow<ViewState> against the initial values. The user-state and profile flows carry OrderStatus2 while AppState stores them as StateFlow<ViewState>, so I still need to confirm those two types line up.

The riskiest point is the UNKNOWN startup path. The comment says the state goes from UNKNOWN to BEFORE, and clearUserState() is now what does it. I need to check that clearing really leaves orderState at BEFORE and not UNKNOWN. Otherwise the guard would hold the app in UNKNOWN. isBeforeNormalOrder still treats UNKNOWN, BEFORE and SEARCHING as true, so a wrong reset would not show up there.

The cast in updateOrderState, reserveViewState.value as ViewState.Reserve, depends on observeProfile() emitting reserve states only. The existing doc comment requires the reserve source to emit ViewState.Reserve, and I will keep that true. The failed-search check must still run before the searching check, so a failed order never restarts a search. Turning the property into a call must not reorder those branches.

Tests should cover the following. Each StateFlow starts at its default: ViewState.Normal(), ViewState.Reserve(), SearchState.NONE, CarWaitState.NONE and none(). A failed-search model moves the normal order to BEFORE and resets the search to NONE. An UNKNOWN normal state at startup calls clearUserState and ends at BEFORE. A RESERVATION update saves the copied state through saveProfile and stores the search type when the state is SEARCHING. isBeforeNormalOrder returns the result of fetchUserState.